When the same NeraGetGPSFunctionHandler instance is called a second time, the replies it returns also contain the replies from the earlier call, because they pile up and are never cleared. Each call should return only the replies from that call, so callers that reuse a handler get accurate GPS results.

The handler keeps its replies in the instance field m_utResponseList, which is created once as a new Vector when the object is built. The call method adds responses to that list as it runs the two "_IGPS" steps in order, but it never empties the list. A reused handler therefore hands back everything from every earlier call as well as the current one. Its own comment already describes this build-up as what happens today.

My fix is to assign a fresh Vector to m_utResponseList at the start of each call, next to where errorFlag is reset. I prefer a new list to calling clear() on the old one. That way, a list a caller got back from an earlier call is probably not wiped out from under them, though how callers hold on to the returned list still needs a look. I'll also update the field comment. A test should call the same handler twice and check that the second result holds only the second call's replies. It should also cover the case where an error reply from the test step stops the call before the read step.